Screens in the app wire simple button clicks through one-off inline lambdas. The search screen's top-bar back button and the search field's clear button should use the shared, kind-numbered event dispatcher the other screens are moving to, so click handling is consistent everywhere.

Today the search screen's DareTopBar gets an inline lambda that calls onAction(SearchAction.OnBackClick). The search field's trailing clear IconButton, which shows only while query is not empty, gets an inline lambda that calls onQueryChange(""). Elsewhere the sign-in screen is being switched to EventActionLambda, keyed by a kind number, in place of its inline lambdas. So I route both search clicks the same way: kind 0 wraps onAction for the back button, and kind 1 wraps onQueryChange for the clear button. This follows the kind-numbered style this file already uses with ComposeHelpers and SearchBarLambda, and I prefer it to keeping one-off closures.

The callbacks are typed, so I cast them to (Any) -> Unit. That cast is unchecked. Each kind must send a value the receiver accepts: kind 0 must send the search back event, which a typealias now names SearchAction, and kind 1 probably sends an empty string. A wrong value would fail only when the button is clicked. Tests should pin that the back button delivers OnBackClick to onAction, and that the clear button empties the query and then hides itself.